VerifyViewModel gets its API replies through a callback interface, and other view models each use their own differently named copy of that interface. The request manager cannot deliver replies to all of them through one contract. VerifyViewModel should receive replies through the single shared listener that the request manager calls.

Today VerifyViewModel implements a ResponseCallback imported from a package called callback. It overrides onApiResponse(response, requestCode, callCode). Its siblings do the same thing with their own types. ProfileViewModel uses onApiResponse from app.callback, PrileRexViewModel uses onResult, ProblemViewModel uses onMyResponse, and ProductDetailsViewModel uses onServiceHistoryResult. The new ApiRequestManager takes one ResponseParserIF listener and calls onResponse(result, code, requestCode) on the main thread. A view model that only knows the old callback type cannot be passed to it.

I am importing ResponseParserIF under the alias ResponseCallback. That way the class header and any sendRequest(..., this) calls keep their current text, and only the method name changes to onResponse. The alternative is to rename ResponseCallback everywhere it appears, which touches more code for no gain. The body of the handler stays the same, including the early return when the activity is dead or the response is null.

The other view models in this set get the same import, and five of them get the same rename. The old callback interfaces probably lose their last users and need a look before anything is deleted. ApiRequestManager reports a failure as onResponse(error, 404, requestCode). I still need to check whether VerifyViewModel's branching on requestCode handles an exception arriving as the response. A test should drive a reply and a failure through the manager and confirm that VerifyViewModel reacts to each.